Screens across the app refer to palette colors by role, such as primary, error, textSecondary, divider, badge and noticeBackground. The palette class only exposes numbered swatches (color01, color02, …). Because of this, call sites either fail to resolve or have to hard-code swatch numbers with no stated meaning. I want the palette to offer these role names directly, mapped to the right swatches, so screens can ask for colors by intent and stay consistent.

Today the abstract ColorPalette class holds only numbered long constants, plus a static initializer that calls Q_2.d(4294112245L). Several screens are being reworked at the same time: card calls change from AppCard to SurfaceCard, StatusLabel now takes a Tone instead of ColorStyle, and the formatting helpers moved. That code probably wants colors under semantic names like Primary, Danger, TextSecondary, NeutralContainer, pointsColor and noticeText. I don't want to rename or remove the numbered swatches, since other code may use them. My plan is to add public static final long aliases that point at the existing color constants. Aliases are copies of existing values, so the swatch values stay the single source of truth.

I'm inferring the mapping from how SurfaceDefaults.surfaceColors assigns scheme roles, and that mapping is a guess I'll note in a comment. Several spellings share one swatch. For example, success, Success and fullMarkColor all map to color04, and error, Danger, missedMarkColor and badge all map to color09. I'm keeping those spellings because call sites differ in case and domain vocabulary. There is a risk that a role like pointsColor (color21) or noticeText (color28) lands on the wrong shade, and that still needs a visual check. A test should assert that each alias equals its intended swatch value, for example Primary == color01 and divider == color18, so later edits to the palette don't silently drift the roles.